The adapter that reads and writes the Page for PaginationCompanyListingQuery (the products and productsBadMatch fields) does not declare that its toJson and fromJson calls can fail with IOException. The JSON reader and writer do I/O that can throw it. The class should compile as Java and say honestly what can go wrong, matching the other Page adapters.

Right now toJson casts the value to PaginationCompanyListingQuery.Page and hands it to writeValue. fromJson checks that reader and customScalarAdapters are not null, then fills products and the rest from the JsonReader. JsonReader and JsonWriter operations probably throw the checked IOException. The methods declare nothing, so javac will reject any call inside them that throws it, unless I wrap the call. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real failure from callers. The simpler fix is to add throws IOException to both overrides and import java.io.IOException. The same kind of adapters elsewhere (ProductsDataAdapter6, SearchResultAdapter4, TotalCountAdapter and others) get the identical treatment.

One thing still needs a look: the Adapter interface's methods must allow IOException. Otherwise adding throws to an override will not compile, and the interface declaration would have to change too. The helper writeValue, and any reading helpers, probably need the same clause. A compile of the module pins this down. A round-trip test should write a Page and read it back, and check that a malformed or truncated input raises IOException rather than a wrapped error.